When a form's layout puts a row limit (maxRows) on a subform component, importing subform data from a spreadsheet ignores that limit and inserts every row in the sheet. The import should respect the layout's limit, so the data it produces matches what the form itself would accept. Imports should not be able to push a subform past the number of rows its layout allows.

Today the subform import (generateData with a subFormId and a layoutId) probably only consults the subform definition and the field mapping in fieldIdStr. It does not look at the layout component that hosts the subform, which is where a maxRows setting lives in its config, next to subFormId. So the import runs over every data row in the sheet and reports that full count in importRate.total. I want the import to find the SubForm component in the given layout whose config.subFormId matches, read maxRows when it is present, and stop producing rows once that many are taken. When maxRows is absent, behaviour should stay unlimited. When the layout has no matching component, it should also stay unlimited. Reading the limit from the layout, rather than adding a request parameter, keeps the form designer as the single source of truth. It also stops a client from overriding the limit. The layout JSON and config lookup code still needs a look to decide where this parsing belongs.

For the test, I extend the existing subform import scenario. I look up the multiple-layout id through getFormLayout, then save a page layout through saveFormAndLayout whose SubForm component sets maxRows to 1 and holds one Text child bound to the item field. I read back the new layout id and call generateData with it. The assertion pins importRate.total at 1 even though the sheet holds more rows. A fresh rateKey avoids colliding with earlier progress entries.